In the withdraw history list, paging gets stuck. If loading a later page fails, the next scroll skips that page or shows no retry. Once an empty page arrives, auto load-more stays off even after a pull-to-refresh. Paging should recover from failures and resume after a refresh.

Today the fail callback only stops the refresh spinner, shows content and toasts the message. It leaves currentPage at the page that failed, probably already incremented before the request. It also never tells the adapter's loadMoreModule that the load failed, so the footer can stay in loading and the next attempt asks for the page after the missing one. In onLoaded, an empty page sets isAutoLoadMore to false permanently. The comment there admits this holds for the rest of the screen's life, so a later refresh that brings data back still cannot page.

On failure with currentPage > 1, I step the page back and call loadMoreFail so the footer offers a retry for the same page. I leave page 1 failures alone, since that is the refresh path. For an empty page I use loadMoreEnd instead of flipping the auto-load flag. It marks the end of the data, and I expect a refresh to reset it, though I still need to check how the refresh path resets the load-more state. A test should cover three things: a failed second page retries page 2, an empty page shows the end state, and a refresh after that can load more pages again.